The file logger leaks a file handle every time a write fails partway. If building or appending the log line throws, the underlying output stream to the log file is never closed. Repeated failures can exhaust file descriptors, so the stream must always be closed.

Right now FileLog opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter, builds the message with getReadableLogTime(), appends it and closes the writer. Closing the writer closes the stream, but only on the success path. If creating the writer, formatting the time or the append throws, control jumps to the catch block. That block only logs "Writing log failed" through Log.e, and logOut stays open. Each failed write leaks a descriptor.

I'll put everything after the stream is opened into a try block with a finally that calls logOut.close(). The writer's own close stays where it is so its buffer still gets flushed. On the success path the stream ends up closed twice, which should be harmless because closing a stream that is already closed is normally a no-op. I'm choosing this over try-with-resources because it stays minimal and doesn't depend on which language level the project builds with, though that would be worth a look. If the stream constructor itself fails, there is nothing to close, and the existing catch still handles it. A test should force the append or the time formatting to throw and then check that the stream is closed.